SplashScreen no longer compiles against the rest of the code. The shared constants interface, the SDK property reader, and the image type returned by the loader and mirror helpers have all been renamed or replaced elsewhere. The splash screen, which applies a forced ru/pl locale and builds the four mirrored intro background images, needs to build and behave as before.

Today SplashScreen implements Constants and reads the Force-Locale property through SDKMIDlet.a. A locale of ru or pl overrides the saved slot. In onDestroy it loads bg_intro.png into a GameImage, then caches the original plus its X-mirrored, Y-mirrored and doubly mirrored copies. Around it the code now uses GameConstants, and GameApp.mirrorX and mirrorY take and return javax.microedition.lcdui.Image, built with Image.createImage and the Sprite mirror transforms. ScreenManager likewise handles Image directly. So the GameImage locals here no longer match what ImageLoader.loadImage and the mirror helpers deal in. The SDK call also has a readable name now, readProperty.

The smallest fix that fits is to follow those signatures rather than wrap or convert. I import Image, type the two locals as Image, switch the interface to GameConstants, and call SDKMIDlet.readProperty. The locale logic, cache keys, the bg_intro_br composition (mirrorX of mirrorY) and the 12000 ms timeout stay as they are. I still need to check that ImageCacheEntry has a constructor taking an Image, and that ImageLoader.loadImage returns Image. A test should check that a forced ru or pl locale still picks slot 1 or the pl slot, and that all four bg_intro keys are cached after onDestroy.